When a video save fails, for example because the transcoder can't run, the saving screen just stays open with its dots ticking. Nothing tells the user anything went wrong. The save should end when it fails, the saving screen should close, and the user should see a message saying the video could not be saved, with the failure's reason.

Today VideoSaver only checks the file in precode and then startTranscode marks the monitor running. A failure reaches notifyError, which records the error, stops the monitor and logs it. Nobody above the saver hears about it, so VideoSaveClientFragment keeps showing progress and the presenter still thinks it is saving. I will have the transcode actually run in the background and call notifyError on failure. The saver gets a listener that hears that throwable. In onViewCreated, before precode, the fragment sets that listener to forward to the presenter's onSaveFailed. The presenter only acts while saving is true, so a failure after a cancel or a finished save changes nothing. It then asks the fragment to toast the message through the video_save_failed string and stops saving without counting it as a cancel.

The string resource needs a format placeholder. Tests should check the toast text, that canceled stays false, that the transcoder ran once and that the fragment is gone. Tests that watch the dots must clear the listener so the expected transcoder failure doesn't close the screen.